The kids-mode genre list screen is out of step with the shared list base class it extends. Its sibling genre, content and bookmark list screens all use the base class's current names for the total-count limit, list refresh, adapter update, empty-state message, error page, loading reset, column and adapter setup and header visibility. This screen still calls the old names and the old rounded-button drawable, and it stops tracking on pause. It should behave like its siblings. When paused, it should also stop being the target of the static search listeners.

This fragment extends ContentListFragment2 and is written against names that its siblings no longer use. GenreContentFragment, ContentListFragment and BookmarkListFragment now call setLimit and getLimit for the result count, refreshListView for a full redraw, updateAdapterState after appending a page, showNoDataMessage for an empty result, and resetLoadingMore with showErrorPage on an API failure. Here the same steps go through setTotalCount, getPageNumber, updateContentView, notifyListChanged, showEmptyResult, hideLoadingView and showApiError. The plan is to move each call onto the names the siblings use, so all four screens share one contract with the base class.

Some renames change which condition is tested. In the result handler, the non-reload branch appends only when getPageNumber() != 0. ContentListFragment decides the same case with getLimit() == 0, where the limit is the count just stored from resultBean.getCount(). I'll test getLimit() != 0, so an empty result (a count of "0", or a missing count that falls back to "0") shows the no-data message with genreTitle. A null results list still takes the empty branch. A non-numeric count still throws from Integer.valueOf, as it does now. On configuration change the premium grid used to redraw only when !isRequestPending(). I'll use getLimit() != -1 instead, which probably means "a count has arrived". The point is not to refresh before the first response. The NullPointerException guard stays.

The layout setup follows BookmarkListFragment's vocabulary. Premium members get setGridColumnCount(4 or 6, from kidsActivity.updateOrientation()) and setListColumnCount(2). The main adapter goes in through setListAdapterToGrid and the sub adapter through setGridAdapter. Non-premium members get setNumColumns(3), setListAdapter for the main adapter and setGridAdapter for the sub adapter. I need to confirm in the base class which view each of the premium setters binds, because BookmarkListFragment pairs them the other way round. The header setup keeps its visible end state. The action bar and filter view are shown, and the search button is hidden. The stored tag goes into fragmentFlag. The genre label text goes through getActionBar().settitle. In refreshFilterGenre, getGenreShownContent and updateFilterOtherShown take over from getFilterGenre and refreshFilterText, and getSearchKeyView is hidden. The button background switches to app.media.RoundedBitmapDrawable with the same bitmap and corner radius. loadNextPage replaces reloadContent as the override that calls searchContentTitles(true).

onPause currently calls stopTracking. SearchChooseFragment and SearchInputFragment hold their listeners statically, and this fragment registers anonymous callbacks that capture it. Unless those are nulled on pause, a chooser opened later could call into a paused fragment. So onPause will set both static listeners to null. registerListeners already runs during setup, but whether it runs again on resume still needs a look, or filters will stop working after returning to the screen. SearchInputFragment.ResultCallback's method is now onResult rather than accept, so the anonymous class has to override the new name.

Other things to check are that every renamed base method exists with a matching signature, especially showErrorPage's four arguments and settitle's casing. The onError path should keep calling showLoading before resetLoadingMore, as GenreContentFragment does.

Tests should pin down the following. A count of "0" or a null list shows the no-data message and appends nothing. A positive count appends the results and sets the offset to contentTitles.size(), so 24 plus 24 gives "48". A reload appends and updates the adapter without a full redraw. A configuration change before any response does not redraw. After onPause, both static search listeners are null.